The notification history table class does not compile. It refers to the content provider's property converter by a name Java cannot resolve, and the anonymous converter it declares is empty, so it never maps a column name to a property. Please make the class compile, and make the converter return the matching property for every notification history column. Unknown column names should fail with a clear error.

Today `NotificationHistoryEntity_Table` imports and uses `BaseContentProvider$PropertyConverter`. That is the binary name of a nested type, and Java source cannot reference it that way, so the import and the field type both fail to resolve. On top of that, the anonymous class assigned to `PROPERTY_CONVERTER` has an empty body. Even once it compiles, the content provider has no way to turn a column name into one of this table's properties. I will import `BaseContentProvider` and refer to the nested `BaseContentProvider.PropertyConverter`. I will also pull in `IProperty`, since the conversion method returns that type.

Inside the anonymous class I will implement `fromName` as a switch over the column name with backticks stripped, because quoted names such as "`title`" should resolve the same as bare ones. Each case returns the matching static property: notificationCentreGUID, notificationDate, notificationTypeId, title, text, appNavigateTo, appointmentGUID, donationSiteGUID, viewed, webNavigateTo, milestoneImageUrl and milestoneThumbnailUrl. I should check that these names match the fields declared further down the class. Any other name throws an IllegalArgumentException. Returning null instead would hide a wrong-table mistake. A test should check that each column name, with and without backticks, returns its own property, and that an unknown name throws.